`collectTaskLists` launches each chunk's work on `e30.a`, a dispatcher whose name gives no hint of what it is or where it runs. The parallel chunk work should run on the standard shared background dispatcher, so the threading is clear to readers and behaves predictably.

Right now `collectTaskLists` splits `items` into chunks of size `tasks`. It starts one `async` per chunk on `e30.a` and then uses `awaitAll().flatten()` to join the results. The name `e30.a` is unclear, so nobody reading this code can tell which thread pool the work lands on. I'm replacing it with `Dispatchers.Default` and importing `kotlinx.coroutines.Dispatchers`. That dispatcher is the normal choice for CPU-bound parallel chunks.

I'm not dropping the context argument to inherit the caller's dispatcher. The caller could be on a single-threaded or main dispatcher, and then the chunks would no longer run in parallel. The existing comment already notes that `awaitAll` returns results in deferred order, so the flattened list keeps chunk order no matter which chunk finishes first. Changing the dispatcher doesn't affect that.

Other places in the project probably still use `e30.a`, and they need a look. If it ends up with no users, it may be removable. A test should pin down that the output order matches the input order when chunks finish out of order. It should also check that an empty `items` list gives an empty result.